When a forced update is offered and the download cannot be written to storage, the app stays stuck. This happens when something is in the way of the apk under the external storage folder, such as a file where the app's download folder should be, or a folder where the apk itself should go. The blocking hint shown during a forced download then never goes away, and the user cannot do anything. A failed forced download should dismiss that hint. The ordinary update flow should keep working once storage is usable again.

The update test in HomeTest covers only the optional update. It writes a random 100 KB apk, points `taxfree.version` at "3:1.2" and `taxfree.apk` at that file, and starts MainActivity. It waits for the dialog holding `tv_hint_update_info`, checks "最新版本 1.2", taps `btn_update` and expects the dialog to close. It then checks the "正在后台下载客户端" toast, the "下载" notification, the "下载完成 " progress text and the bytes of `pridalio/app/youjifu3.apk`. Nothing exercises a forced update, and nothing exercises a download that fails.

In a forced update the app shows a blocking HintView while it downloads, so the user cannot carry on with the old version. My guess is that the hint is closed only on the success path. Any failure to create the target folder or open the output file then leaves it on screen for good, and the user is locked out. The download code in the other files needs a look to find exactly where the failure is swallowed. The fix belongs there: every failure exit of the download has to dismiss the blocking hint. Patching one particular exception would leave the others open.

I want two distinct storage failures covered, because they fail at different steps. In the first, a plain file sits where `pridalio/app` should be, so creating the folder fails. In the second, that file is removed and a directory is created at the apk path itself, so the folder exists but the file cannot be opened for writing. Both are set up under the real external storage directory. First I create the grandparent so the file or folder can be placed, then I loop over the two cases with `taxfree.version` set to "3:1.2:Y". The third field is what I expect to mark the offer as forced, which is worth confirming against the version parsing. Each setup step in the loop is wrapped in an assertion so a broken fixture fails loudly instead of passing vacuously.

The start-and-tap sequence now has to run three times, so I pull it into a helper that returns the MainActivity. It builds the activity, waits for the update dialog, checks the version text, taps update and asserts the offer dialog closed. After it, the latest dialog should be the HintView. The test then waits until that hint is no longer showing. Waiting, rather than asserting immediately, is needed because the download probably fails on a background thread.

Afterward I delete the directory left at the apk path, since the later success case writes there. I also move the `got` file declaration above the try block so the failure setup can use it. Then the version goes back to "3:1.2" and the existing optional-update checks run unchanged through the helper. This also shows that a failed attempt leaves the app able to download normally. The finally block still clears both properties.

The test should pin down three things. A forced update that cannot write its file ends with the blocking hint dismissed, for both the folder case and the file case. The offer dialog still shows the right version and closes on tap. The optional background download with its notification and exact file contents still works after the failures.